Several places in the app fetch the global Koin container through `gw0.a()`, a helper from the Google Places internal package. That couples the DI lookup to an unrelated library's internals. Every global container lookup should go through Koin's own public entry point instead.

In ConfirmPasscodeScreenRenderer, when `instanceKeeper` has nothing stored for the type, the code takes the Koin instance from `gw0.a()`. It then creates a new instance through `koin.c_4.d.b(...)` with the route parameters, wrapped in `CreatePasscodeParametersProvider`, and saves it under the same type key. The same `gw0.a()` call shows up in the provider classes, BugReportTask, callWithAppAttest and the price-alerts lambda. The app only needs the global container, so an odd import from the Places library is the wrong dependency. I'm using `KoinPlatform.getKoin()` rather than wiring a scope into each site, because several providers are documented as deliberately ignoring the passed scope.

In this file, only the import and the one call change. The lookup-then-create flow, the parameter handling and the `c_4.d.b` chain stay as they are, though that chain probably deserves a look later. Every other caller needs the same swap, with no `gw0` import left anywhere. A test should start Koin and check that a missing instance is created once and then reused from `instanceKeeper`.